PaymentListFragment identifies its dialogs with bare integer literals: 279 for the amount-entry dialog, 306 for the customer dialog and 307 for the member-detail dialog. Because the same 279 appears both where the dialog is shown and where onConfirm checks the result, the two can drift apart unnoticed. The dialog ids should be referenced by name so their meaning is clear and they stay consistent.

Right now the fragment passes 279 to DialogUtil.showNumeralInputDialog and then compares dialogId == 279 in onConfirm to decide whether to store the entered amount. A comment exists only to explain that the two numbers match. The barcode fallback calls DialogUtil.show(getActivity(), 306) and displayMemberInfoDialog calls DialogUtil.show with 307 plus presenterPayment.getDialogArguments(data). None of these numbers carries its meaning. A typo in either 279 would break the amount confirmation silently. I'd rather reference named ids on DialogUtil, DIALOG_ID_INPUT_NUMERAL, DIALOG_ID_CUSTOMER and DIALOG_ID_MEMBER_DETAIL, than declare private constants in the fragment, because DialogUtil is the one that maps ids to dialogs. Other callers that use the same ids can then share one definition.

Before I use these names I need to confirm that DialogUtil already declares them and that their values are exactly 279, 306 and 307. If it doesn't, or the values differ, the fragment will fail to compile or open the wrong dialog. This is a pure renaming of literals, so show, confirm and fallback behavior should not change. The comment near showNumeralInputDialog still says "Dialog id 279" and may be worth rewording. A test should check that confirming the numeral input dialog still reaches the amount-storing branch, and that the customer and member-detail dialogs still open.